ThreadingModule hands out IO and main-thread schedulers under cryptic short type names (v_2, a_2.a, lg.a_2.b), which makes the code hard to read and maintain. It should expose and use the standard RxJava 2 Scheduler, the Android main-thread scheduler and the IO scheduler by their real names, matching the cache and preferences classes that are moving to readable Rx types at the same time.

Right now ThreadingModule keeps two lazily initialised fields, ioScheduler and mainScheduler, typed as v_2. getIoScheduler and getMainScheduler fill them on first call from provideIoScheduler, which returns lg.a_2.b, and provideMainScheduler, which wraps a_2.a in Objects.requireNonNull with the message "scheduler == null". The behaviour is fine; what hurts is that nobody can tell from these names what they are. The caches (StoryCache, ConfigCache, RessortCache) and SharedPreferencesWrapper are moving to io.reactivex Observable, Completable and ObservableEmitter, so this module should use Scheduler, AndroidSchedulers.mainThread() and Schedulers.io() to stay consistent.

I keep the lazy getters and the null check with its exact message, so caller behaviour does not change. The public getters now return Scheduler, so every caller that stores the result as v_2 has to change too; I still need to check those call sites. A small test should assert getIoScheduler returns Schedulers.io(), that repeated calls return the same instance, and that getMainScheduler returns the Android main scheduler.